The home screen's device click and bind handlers read upgrade and online state in a form that no longer matches how the device models expose it, so the module fails to build. Tapping a child camera must still be blocked while it is offline or while it or its parent device is upgrading.

ChildClickAction reads `child.isUpgrading` and `item.parent.deviceData.isUpgrading` as properties. It returns early when `child_online_status == 0` or when either of them is upgrading. The device data types probably now expose upgrade state as a function, since every sibling handler is moving to `isUpgrading()` calls and ItemClickCallback also to `isOnline()`. That means this property-style access no longer resolves. I will switch both reads to calls and leave the guard untouched, so the blocking rule stays exactly the same: offline child, upgrading child, or upgrading parent. I will not cache or reinterpret the values here, because the check belongs to the model and the other handlers rely on the same one.

The same migration has to reach ChildBindAction, ItemClickCallback and OnBindItemCallback. In ChildBindAction and OnBindItemCallback the animation view's unclearly named `d()` and `g()` also become `cancelAnimation()` and `playAnimation()`. Any other caller still using the property form still needs a look. A test should check that a tap is ignored in each of the three blocked cases and goes through to live view otherwise.